The bottom navigation bar has fallen out of step with the pieces it depends on. Tab icons are now supplied as painters, a tab's custom icon takes only its selected state, and the analytics manager exposes its navigation state under a different property, so the bar no longer lines up with them. The bar should draw each tab's regular or selected icon again, and reselecting a tab should still reset its analytics path and handle the search tab as before. Selected and unselected tabs should also share one consistent set of theme colours.

Today the bar reads the current path from `analyticsManager.navigationProperties.analyticsProperties.path` in three places. One is in the reselect check inside `DWBottomBar`, which runs before `tabSelected` changes the destination. The other two are in `handleTabClick`, once for the tab reset and once for the search reselect test. `TabIcon` passes `screen.selectedIcon` or `screen.icon` to `Icon` as an `imageVector`, yet `NavigationScreen` declares both as `Painter`. It also calls `screen.customIcon.invoke(selected)` with one argument, while the type still expects a size and a colour too.

The cause is that `NavigationScreen` and the analytics manager moved on. `customIcon` is being narrowed to `(isSelected: Boolean) -> Unit`, which matches the call already in `TabIcon`, so nothing here needs to change for it. The icons must go through `Icon`'s `painter` overload. I won't convert the painters back to vectors, because the model now holds painters and a custom icon might not be a vector at all. For the analytics state I'll read `navigationPropertiesHolder` and keep the rest of the access path as it is. That leaves the reset logic untouched: `isInitialTabScreen`, `getTabInitialPath`, `resetTransitionProperties` and the search reselect branch behave as before. I'll probably also check that nothing else still reads the old property name.

For colours I'll add small private composables that return theme tokens. Selected icons use `icon.neutral.bold.default`, selected labels use `text.neutral.bold.default`, and unselected labels use `text.neutral.subtlest.default`, the subtlest tone the unselected icons already use. This keeps the choice in one place instead of repeating `appColorsV2` lookups at each call site, and it needs the `Color` import. I still need to check where the item colours are set so these values are actually used there.

A test should pin down three things. First, each tab shows `icon` when unselected and `selectedIcon` when selected. Second, a tab with a `customIcon` gets only the selected flag. Third, reselecting a tab whose path is an initial tab screen calls `resetTransitionProperties` with the tab's initial path, while other paths are left alone. Search reselection should only send its event and never reload.